MediaAdapter looks up its strings by raw integer resource ids. These are the group-header fallbacks for the unknown and no-header cases and the size string for a group. Nobody reading the code can tell which string each number means. The values also break silently when resources are added or reordered, because the ids change while the literals stay the same. The adapter should refer to its strings symbolically through the app's generated resource class, so the code is readable and keeps pointing at the right text. The same cleanup is happening across the other files in the app.

Right now MediaAdapter calls activity.getString or Resources.getString with bare numbers. The id 2131952007 fills in the list header when a media item has no usable grouping value, and it appears in several separate else branches across the header-building code. The id 2131952006 is the fallback title when a header row's header is null, as the comment above that line says. The id 2131951751 is a format string that receives the output of SizeFormatter.format for the summed totalSize. That string is used in both branches of the viewMode == 256 check. None of these numbers carries any meaning in the source, and each is tied to one particular build of the resource table.

The root problem is that these are compiled R constants that were written inline. Android regenerates resource ids whenever resources change, so a literal can quietly end up pointing at a different string or at nothing at all. The fix is to import com.welrilio.filemgr.R and replace each literal with its named field: R.string.group_unknown, R.string.group_none and R.string.group_size. The neighbouring files take the same approach, importing the same R class and swapping literals for names such as R.string.grant_access_failed and R.style.MessageDialogTheme. Following that keeps the codebase consistent. I could add local constant fields holding the numbers, but that only puts a label on the fragility and does not remove it. Referencing R is the only option that follows the resource table as it changes.

I need to get the mapping exactly right. Each number must go to the resource it currently resolves to, and nothing else should move. group_size must remain a format string with one %s placeholder, because the call passes one formatted argument. The Intrinsics.checkNotNullExpressionValue calls, the branch structure and the viewMode logic stay as they are. Both size branches keep producing identical text, and I leave that duplication alone because this work is a renaming only. I also need to confirm that the resource names exist in the app's values files under the com.welrilio.filemgr package. If they don't, the R import will not resolve. The adapter lives in app.filelist, which is a different package from the R class, so the explicit import is required.

The other files in this sweep are PermissionDialogListener and the playlist classes PlaylistActionLambda and PlaylistDialogAction. They get the same treatment, covering strings, a color and a dialog style. Those names need to exist in resources as well. One check before finishing is a search for any remaining large integer literals passed to getString, getText or getColor.

The build itself is most of the test: if any name is missing, compilation fails. Beyond that, a test should pin down the rendered text. An item with no grouping value shows the group_unknown text. A header row with a null header shows group_none. A group header in either viewMode shows the group_size text with the formatted total substituted in.